The HTTP adapter code imports `ResponseWrapper` and `JsonUtils` under old aliases, `MlResponseBaseBean` and `JsonConverter`. Readers have to map each alias back to the real class, and searches for the real names miss these uses. Both files should refer to the types by their actual names, with behaviour unchanged.

In `ApiCallAdapterFactory`, `ResponseWrapper` is imported as `MlResponseBaseBean`. That alias is used once, in `TypeToken.getParameterized`, to build the wrapper type for the `ApiRequest` branch. Every other return type still gets null. `ApiCallAdapter` imports the same class under that alias and also imports `JsonUtils` as `JsonConverter`. It uses both when it parses the body and casts the result to the wrapper. The aliases don't change behaviour. They just hide which classes are involved, and searching for `ResponseWrapper` or `JsonUtils` skips these spots.

I'll drop the `as` clauses and use the real names at each use site. I'm doing this instead of, say, adding typealiases, because an extra indirection is exactly what I'm trying to remove. It is a compile-time rename only. The resolved classes, the parameterized type and the cast target stay the same. I should check the `http` package for other files that might use the same aliases, and the build should compile cleanly. Behaviour tests aren't really needed, but an existing adapter test that parses a wrapped success body would confirm nothing changed.